The recursion-scheme extension wrappers on Id, such as cata, cataM, para, paraM, histo, histoM and prepro, name their parameters arg1, arg2 and arg3. Those names say nothing about their role. IDE hints, generated docs and named-argument calls are unreadable as a result, and the KDoc has to refer to "arg1" and "arg2". The parameters should have meaningful names: the traverse instance, the monad, the algebra, and the natural transformation for prepro. These names should match the sibling wrappers for Option and List so that callers see one consistent API. Behaviour must not change.

Every wrapper for Id here has the same shape. It takes positional parameters named arg1, arg2 and arg3, builds Id.recursive<A>(), and inside run forwards the arguments unchanged to the member extension of the same name on this@cataM, this@para and the rest. The bodies contain no logic, so the only thing users meet is the signature. Its parameter names carry no meaning. The KDoc shows the cost: the histo comment has to say "each layer passed to arg1" and the prepro comment says "arg1 transforms each layer before arg2 folds it". That is hard to read and goes stale easily.

The Option and List wrappers are being renamed the same way. For the monadic variants the naming is TF for the Traverse of the base functor, MM for the Monad, and alg for the algebra. The plain folds take a single alg. prepro takes trans for the FunctionK and then alg. I will use exactly those names for Id so that all three types look the same in completion and in named-argument calls. I considered more descriptive names such as traverse or monad. They would make Id stand out from its siblings, and TF and MM are probably the names that the underlying Recursive members use. I cannot confirm that from here and should check before settling on them.

Parameter order stays the same, and so do the types, the @JvmName annotations and the @Suppress annotations. JVM callers therefore see the same binary signatures, and positional Kotlin callers are unaffected. The one source-level break is a Kotlin caller using named arguments like arg1 = ... . I should search the project for such uses, including tests and docs, and update them. Given how opaque the old names were, there are probably few or none.

The forwarding calls inside run must use the new names. The old identifiers will no longer exist, so the compiler forces this. Both KDoc comments also need rewording to match: the histo one should talk about the layer passed to alg, and the prepro one should say that trans transforms each layer before alg folds it. The project() and FF helpers next to these wrappers have no arg-style parameters in the code I am touching, so I leave them alone.

An edge case is name shadowing inside run. The receiver brought in by run is the Recursive instance. If it had a member property called alg, TF, MM or trans, a bare reference could resolve differently. Kotlin resolves local parameters before implicit receiver members, so the parameters still win. The Option and List wrappers already rely on the same names inside run, which makes me fairly confident.

No behaviour changes, so the existing tests covering these folds should pass untouched. It would still help to add or adjust one test that calls cata and prepro on an Id using named arguments (alg = ..., trans = ...). That pins the public names so a future regeneration or refactor cannot quietly bring back argN. A similar named-argument call for one monadic variant, for example cataM(TF = ..., MM = ..., alg = ...), would cover the three-parameter form as well.